The recommended-personage list is requested with a bare page size of 10 written separately into each model that calls it. Several call sites repeat that number. The page size should come from one shared, named value, so the models stay consistent and a future change happens in one place.

In HomeModel, the call to personage_getRecommendPersonageList builds its params with salt, page and a literal "page_size" to 10. A new salt is taken only when page is 1. FollowModel, PersonDetailFragmentModel and FindModel each build the same request with their own literal 10, so four places have to agree on a number that nothing ties together. I plan to use a shared PAGE_COUNT_10 constant at every one of these sites. Its definition and visibility still need a look, probably somewhere reachable from BaseModel or a common constants file.

I am not changing the salt logic or the page numbering. That includes the case where a page above 1 is requested before any page 1 and sends a salt of 0. Only the page_size value moves to the constant. A test should pin the request params: page_size is still 10 for each model, and salt and page go through unchanged.